When the user taps reload after internet returns, the DocHomeActivity host can still call into a schedule-template or other doctor screen whose view is already destroyed. A reload should only reach the screen that is currently showing, never one that is gone.

Right now each fragment registers itself with the host through setClickListener(this::onInternetReloadClick). That creates a fresh method-reference object on every call. The registration is never cleared, so after onDestroyView the activity keeps pointing at a screen with no view. A reload tap then runs a fetch against dead bindings. A fresh lambda also can't be compared back to the fragment, so a fragment can't tell whether the host's current listener is its own.

I'll register with plain `this`, since these fragments implement InternetReloadInterface. Then in onDestroyView I clear the listener only when the host's clickListener is still this fragment. The identity check matters because the next fragment may already have registered before the old view is torn down, and I must not wipe its listener. Nulling unconditionally would do exactly that.

The same pattern has to go into every fragment that registers. setClickListener probably has to accept null, and the host's reload handler probably has to skip a null listener. I still need to check both.

A test should do two things:
- destroy a fragment's view and assert the host listener is null;
- replace fragment A with B and assert B's listener survives A's onDestroyView.